Several parts of the education address screens misbehave. In the province/city/district chooser, tapping a row beside its name, rather than on the name itself, highlights the row but does not choose that place. Picking a city that has no districts (东莞市 in 广东省, for example) crashes the page. Dropping and rebuilding the chooser's pages also crashes. In the address manager, pulling up with exactly ten addresses adds the whole list a second time. A pull made while offline never finishes. Each of these should simply work, and tests should hold them in place.

Today the chooser fragment's onItemClick only calls setSelected on the row and notifyDataSetChanged on the adapter. It never records the index and never tells the activity what was chosen, so a tap beside the name looks right but changes nothing. The province, city and district callbacks all call get(0) on the returned list to preselect the first entry. An empty districtList therefore throws. In the pager adapter, destroyItem looks the view up with list.get(position), and its own comment says that only works while the cache is filled up to that index. After removeAllFragment the cache is probably empty, so that lookup fails.

In the manager, getAddressList shows only a toast when there is no network and leaves the pull state alone, so the pull never ends. Pull-up stays on while a reply has at least mPageSize items. The request takes no page, though, so each reply is the whole list. With ten addresses and a page size of ten, a pull-up fetches the same ten again and appends them.

For the row tap, I keep the index with setSelectIndex and report the row's item_name text through selectValue, the same way a tap on the name does. For empty lists I pass null to setValue rather than skipping the call, which probably clears an earlier choice. destroyItem can use the object that instantiateItem returned instead of searching the cache at all. The code suggests another fix for paging: send mPageNo with the request. But the endpoint takes no page, so I turn pull-up off after every reply instead. Offline, calling updateUI(1) ends the pull the same way a failed request does.

I also pull the page's ListView lookup out of pick into a names helper, so the tests can reach a page's list without picking anything. The first test waits for 广东省, then performs an item click on the name's parent row at that row's position instead of clicking the name. Next it picks 东莞市 and expects the district page's adapter to be empty. Last, it calls removeAllFragment and notifyDataSetChanged, which must not throw. Asserting an empty district list covers both the empty-list case and the row tap, because the city page only loads if the province was really chosen.

The second test logs in, creates ten addresses and scrolls the manager to the last row. It pulls up, then asserts the count is still 10. Then it scrolls back to the top, goes offline, pulls down, and asserts with Screens.busy that the refresh layout is no longer busy.